On the doctor list cards, the specialty line runs the doctor's degree and specialty together with no separator, so a doctor shows "MBBS, MDCardiology". It should read cleanly, e.g. "MBBS, MD, Cardiology", so users can tell the qualifications apart from the specialty.

In DoctorListAdapter, txtDoctorSpeciality gets doctor_degree + doctor_speciality passed through AppUtil.checkNullString. That is a bare string concatenation, so the last degree runs straight into the specialty. If either field is null, Kotlin's string plus probably puts a literal "null" into the text as well. Just inserting ", " between the two would fix the common case. But it would leave a dangling comma when one field is empty, and it would still print "null" for a missing value.

So I will put both values in a list of nullable strings, drop the entries that TextUtils.isEmpty reports empty, and join the rest with ", ". When both fields are empty the result is an empty string, and checkNullString still handles that. The dashboard test's expected card text has to change from "MBBS, MDCardiology" to "MBBS, MD, Cardiology". A test with one field missing would also be useful, to confirm there is no stray separator.